In AvatarSyncTask, the code that syncs the contact profile's nickname and avatar to the self user uses opaque local names: s for the display name, and i and j for the stored and current avatar hashes. That makes the hash comparison and the nickname check hard to follow and easy to misread. Give these locals descriptive names without changing behaviour, in line with the same cleanup happening elsewhere, such as LogCollector.

Right now the sync path in AvatarSyncTask reads the display name into s. It sets the nickname only when s is non-empty and differs from guser.getNickname(). Later it reads the persisted "briroto_avatar_hash" into i, with a default of 0xffffffff. It parses contactprofile.avatarHash into j. If j != i and guser.isUploadingAvatar() is false, it uploads the drawable and stores j. The nearby comments already talk about "stored" and "avatarHash". Reading `if(j != i)` means mapping the letters back to those ideas each time. That is the whole problem here: readability, not correctness.

I'll rename s to displayName, i to storedHash and j to avatarHash. The names match the comments, so the comments now line up with the code. A local called avatarHash beside the field contactprofile.avatarHash is acceptable, because the field is always qualified. I'm not restructuring anything, for example by pulling the hash logic into a helper or changing the -1 default. Those would change more than the names and risk altering when an upload fires. The same pure-rename pass is being applied in LogCollector: s becomes encryptedPath there, and in readGitHash s becomes firstLine and substring becomes hash.

Nothing else needs to change. These are method-local variables. Every use must be updated together, including the putInt call, which must still store the parsed avatar hash. The comparison must stay avatarHash != storedHash. Any existing test should still pass unchanged. A test should pin down that a differing hash uploads and stores the new value when no upload is in progress, and that an equal hash uploads nothing.